A ring can expose an OTA service next to its command service, and that OTA service has a single characteristic that both notifies and accepts writes. Depending on the order in which services are discovered, the connection may bind its command channel to that OTA characteristic instead of the command service's separate notify and write characteristics. When that happens, the handshake goes to the wrong place. Connecting should always pick the real command channel when one exists. There should also be fake-ring test coverage for two paths: a rejected password ending the connection, and a PXI firmware update running to completion.

Right now `RingBleConnection` flattens every discovered service's characteristics and takes the first one that can notify or indicate. It treats that characteristic's service as the read/write service and takes the first writable characteristic in it. That works when the command service is discovered first. If an OTA service comes first, its one characteristic is both the first notifier and the first writable characteristic. The command link would then notify and write on the OTA channel, and the command service would be ignored.

The cause is that the choice is made by "first notifier anywhere", without looking at how the characteristics in a service relate to each other. I want to judge each service on its own. In each service I pick a notifying characteristic that is preferably not also writable, and a writable one that is preferably not the notifier. I keep the pair only if both exist. Then I prefer the first pair whose two ends are different characteristics. A service where one characteristic does both stays as a fallback, so a ring that really only has such a channel still connects. The two error codes keep their current meaning. `NOTIFY_CHARACTERISTIC_MISSING` fires when no service has a notifier at all. `REQUIRED_SERVICE_INCOMPLETE` fires when no service yields a pair. `rwService` then comes from the chosen notifier.

There are two simpler alternatives. One is to look up the command service by its UUID. The other is to skip known OTA UUIDs. Both tie the connection to specific firmware. The current selection is deliberately by property, so I'd rather keep it structural.

The test class needs restructuring before the new cases fit. Setup moves into shared helpers: a `ring` builder that can add an optional OTA service, a `menu` builder for the function-list V2 frame (health master flag 83, the requested flags, and optional password auth at 44), and a `connect` helper that can set `chipPlatform`. `events`, `supportMenu` and the reply map become fields. `DHBleSdk` holds state between tests, so an `@After` hook has to disconnect and idle. Command replies should fire only for writes to the command write characteristic and should come back on the notify characteristic. That means `FakeRingDevice` must report which characteristic was written and must let a notification target a particular characteristic. That part of the fake still needs a look. The heart-rate test moves onto the helpers, and its record becomes one 72 reading plus one zero reading, which should be dropped.

The password test sets the auth flag and answers 0x304/0x10 with a rejection byte. It should pin the events to connecting, connected, then "failed PASSWORD_AUTH_FAILED", with no support menu delivered and the link down.

The PXI OTA test uses chipPlatform 2 and an OTA service with a single characteristic that can be written and notified. The fake answers the init with parameters: maximum object 4096, MTU 20, and 10 frames before a CRC report. It acknowledges the 9-byte object create, and it reports the checksum after the second data frame. It also acknowledges the 7-byte finish. The test checks several things. The callback finishes with no failure, and the last progress is 1.0. The init write carries the 40-byte length and the little-endian checksum. The write sizes are 7, 9, 20, 20, 7, 2. The fourth write is the second half of the image. This test also exercises the selection fix indirectly, because the command channel must still be found while a write-and-notify OTA characteristic is present.